The composing-state class used across the keyboard has single-letter names for its type and its accessors: p_2, with methods like i(), r() and b(). This makes callers such as the sticker-share failure path hard to read and easy to get wrong. Rename the type and these accessors to descriptive names throughout, with no change in behavior.

In the sticker share onFailure handler, the input logic comes back as a p_2. If it is null or i() is false, the handler commits the sticker's sendContent directly. Otherwise it takes r(), falls back to b() when r() is null, appends a space and the content, and commits that with the cursor at the end. The logic is fine, but nobody reading it can tell that i() means "a word is being composed", that r() is the composing text, or that b() is the typed word. I'm renaming the type to EditorState and those calls to isComposingWord, getComposingText and getTypedWord. This matches what the presenter, ToneMarkFixer, SimejiDictionary and MainSuggestionView use. It is a pure rename; wrapping the class in a helper would only add indirection.

Every importer has to move to the new import and names. Call sites typed as WordComposer also switch to EditorState. The comment here still mentions r() and b() and should be updated, and remaining accessors such as u() or e() still need a look. A test should check both commit paths: the null-composing-text fallback, and the direct commit when nothing is composing.